When an aggregate service method is called through reflection, the aspect runs it but leaves the transaction it opened neither committed nor rolled back. On failure it also hides the real exception behind a generic "事务提交失败，进行回滚。" message. Both paths should finish the transaction cleanly and callers should see the original exception.

In aroundAggregate I walk the stack trace. When the caller's class name matches the GeneratedMethodAccessor pattern, I return joinPoint.proceed() straight away. That return skips the commit or rollback further down, so the transactionStatus opened earlier stays active on the thread. Instead I want that branch to assign o, as the Application branch already does, so control reaches the shared commit/rollback handling. The Application check then has to become an else-if. Otherwise, after the reflective branch assigns o, the Application check could still run in the same iteration and call Class.forName on the accessor's class name. I still need to check whether the loop stops once o is set.

The catch block logs, rolls back, and throws a new RuntimeException with a fixed message. That throws away the cause's type and message. I'll rethrow e unchanged instead. The test should assert that a failing service surfaces its own IllegalStateException("service failed") and that nothing it wrote persists. It should also call renameAndRecord through Method.invoke enough times for the JVM to switch to a generated accessor, then assert that no transaction is still active.